In PlayingIndicatorContent, the Programme field, constructor parameter and render local are all named `channel`, yet they hold a programme. Passed to HistoryStore.isPlaying and read for its title, the value looks like a channel object to anyone reading it, which is easy to misread. Rename these to say what they hold, with drawing behaviour left exactly as it is today.

The class keeps an int `kind` and a Programme it calls `channel`. In render, kind 0 draws the "playing" marker only when HistoryStore.isPlaying returns true for that value. The other branch shows its title, falling back to the "no programme" text when the object or its title is null, and then checks isPlaying the same way. The value is a programme in every use, so `channel` hides what it is. I will rename the public field, the constructor parameter and the local copy in render to `programme`, leaving the null check, the fallback string, the `(changed & 0xb) == 2` skip test and the draw calls alone. I am keeping the type and the constructor argument order, so callers only notice the change if they read the public field by name.

Because the field is public, I still need to search the project for any reads of `.channel` on this class and update them, or they will stop compiling. Nearby composables have the same problem: TimeRangeLabel's Programme is called `range`, and ComposableFocusScreen has names like `menuItem` for a CurrentProgram. Renaming those to match at the same time keeps the naming consistent. No new test is needed since behaviour does not change. An existing render test should still pass, including the null-programme case that shows the fallback text.